The per-frame time step comes from Interpolator.randomPhase() in an unrelated qhd script package. Its name suggests a random value, not the frame's elapsed time. Frame-rate-dependent updates should read the step from one clearly named rendering-side source, so the timing is predictable and easy to follow.

Right now FrameLimiter, after the input, key-state and effect housekeeping, passes Interpolator.randomPhase() to MessageQueue.update, GameUtil.advanceTimer and MusicPlayer.update. Camera, TimerScreen, HudTimers, TextScroller, Scroller, PhaseTimer, Boost, BonusScreen and EffectPlayer use it the same way, as a per-frame step. The name hides that it is a time delta. The dependency also reaches into the qhd packages, and some callers import Interpolator from qhd.dk.progressivemedia.game.script instead. I am replacing each call with FrameSpeed.get() from zallavel.render. Repointing only the imports would leave the misleading name in place.

The sleep logic after FrameTimer.now() stays as it is. Only the import and the three call sites in FrameLimiter change. The other callers need the same swap. A test should confirm that every consumer in a frame gets the same FrameSpeed value. Casts such as (int) FrameSpeed.get() still truncate, so a fractional step probably rounds down to zero.